Directory entries from the network do not reach the local contacts unless a screen has been opened first. The engine can connect while the app starts with no screen open, and that sync is then missed. The app should listen to the engine from launch, so network contacts are filled in on connection whatever the user has or has not opened.

Today IxoundApplication.onCreate loads resources through Configurator and starts the TelephoneAppIconTask. It never touches LemonDataExchange, so that singleton probably comes into being only when some screen first calls getDefault. Until then nothing hears the engine's connection. A connection that happens before any screen opens goes unanswered, and the directory entries never reach the network contacts table.

The simplest fix is to call LemonDataExchange.getDefault() in onCreate, after Configurator.loadResources and before the icon task starts. I'm assuming creating the instance is enough to hook it to the engine, probably by registering on the EventBus; that needs a look. I would rather not add a separate init method, because getDefault already builds and returns the shared instance. The class comment should say that the app now links to the engine at start.

For the test, I unregister the existing instance, reset the static defaultInstance field, call app.onCreate again, and then connect the engine. The test should assert that the directory entries arrive in the network contacts with no screen open, and that a later getNetworkContacts call sends only the newer entries.